Several order/pay API methods have names and parameter names that do not match what they actually send. PayApi.submitPay really queries user info. getPaymentStatus really fetches child areas. Parameters such as sName, key/value and attr/arg hide which request fields they become. Callers get misled. Names should say what each call does and which fields it fills, with no change to the requests sent.

In OrderRetrofitApi, queryUserInfo takes sName and sends it as "username". getCities takes key and value and sends them as "code" and "level". getPayRule takes attr and arg and sends them as "tname" and "ids". Doc comments and an inline comment explain these mappings because the names don't. PayApi is worse. submitPay(orderId, payType) calls queryUserInfo. getPaymentStatus(txn_code, payType) calls getCities. getOrderPayRule passes orderId and pay_type into getPayRule. The callers in PaymentOptions, ReceiptCodeActivity, TBKProductDetails and AreaFragment read as if they pay or poll a status, not fetch a profile or areas.

I'll name each parameter after the request field it fills: username, code/level, tname/ids. Then the mapping comments in the implementation and in AccountRetrofitApi become redundant, and I keep only the note that uid is not sent. In PayApi, submitPay becomes queryUserInfo and getPaymentStatus becomes getCities, and I update the four call sites to match. The field arrays and the service calls stay the same, so the requests don't change. The raw Consumer stays too, with its comment now naming getCities. A test should pin down that each method still builds the same field-to-value map.